The "My Car" screen sends its map navigation and real-time location entries to Google-specific activities. Those screens are being replaced by map-provider-neutral ones. The fragment needs to open the current screens so both entry points keep working once the Google-named activities are gone.

Right now MyCarFragment's click handler checks MaApplication.isAutoLogin() for the navigation and real-time-dynamic entries. With auto-login on, it opens MaGoogleMapNavActivity or MaGoogleMyLocationActivity. Otherwise it opens MaLoginActivity. The navigation and location screens are being renamed to provider-neutral MaMapNavigationActivity and MaMyLocationActivity. The old class names will probably stop existing, so the fragment would no longer compile, or would launch screens that are not maintained. The fix is to swap the two imports and the two gotoClass targets and leave the auto-login branching alone, since that logic is unchanged. MaGoogleHistoryPosActivity is still imported under its Google name. I'll leave it as it is for now and check separately whether it is meant to be renamed too.

Elsewhere, the manifest entries need a look, along with any other callers of the old class names. A test should confirm that each entry opens the new activity when auto-login is on, and MaLoginActivity when it is off.